The Q&A detail screen still depends on things the rest of the app is moving away from. It reads the logged-in user through an accessor with an unclear name, builds the message-history request from a fixed hard-coded address, sends its other calls through a second API instance, and sets the item listener on the answer adapter by its old method name. Sibling screens hit different fixed hosts for the same history endpoint. I want this screen to use the standard user storage, the configured server address and the main API instance, so it keeps building and talks to the same backend as everything else.

Right now the screen loads the current `User` in seven places through `a_2.a(getApplicationContext(), 0).a(User.class, "User")`: in the setup after `mtInfoTel()`, and in `mtInfoTel`, `loadPageInfo`, `addTimes`, `goAttention`, `cancelAttention` and `isLogin`. The name `a_2` is unclear and says nothing about what it does. The storage library has a readable entry point, `DataStorageFactory.getInstance(context, 0).load(User.class, "User")`, which takes the same context, mode and key. I'll switch every call site to it and change the import. The null and empty-account checks around the loads that have them stay exactly as they are, so login handling doesn't change.

The bigger problem is `doRefreshNew`. It builds the `GetMsghis_new` URL from a hard-coded host and port. Sibling screens like `CommentNoActivity`, `AgainActivity`, `CancelReasonActivity` and `CommentPreActivity` call the same endpoint on a different fixed host. So depending on which screen the user opened, the message history may come from a different server, and none of them follow the environment the app is built for. I'll prefix the path with `com.cynolia.comm.base.ConfigManager.getInstance().getBaseUrl()` and keep the query string (`questid`, `fromTel`, `totel`) as it is. I'm using the fully qualified name rather than an import because it's a single use and matches the other activities getting the same edit. I could move this OkHttp call into `MotherAppApi`, but that would change how the response is parsed into the `JSONArray` passed to `AnsAllAdapter`, and that's more than this cleanup needs.

There's an edge case in the URL join. The path becomes `search/GetMsghis_new` with no leading slash, so it only works if `getBaseUrl()` ends with a slash. That probably holds, since the Retrofit-style clients in the app need it too, but I still need to check it. I also need to confirm that the configured base actually serves `search/GetMsghis_new`. The old fixed address used its own port, and if the history service lives on a different host from the main API, a single base URL would send these requests to the wrong place.

The API calls `getMtInfoTel`, `getTimesQuestion`, `goAttention`, `cancelAttention` and `getChatCount` go through `MotherAppApi.INSTANCE2`. The wider change folds everything onto `INSTANCE`, and `DetailsTeacherActivity` and `CommentNoActivity` are moving the same way. So I'll retarget these calls. The request bodies and callbacks stay identical. What's worth checking is that `INSTANCE` points at the same base as `INSTANCE2` did for these endpoints, or these calls will quietly start hitting another service.

`AnsAllAdapter` exposes its listener setter as `setItemClickListener`, and all the activities that build this adapter are being renamed to match. This screen passes an empty `onItemClick`, so the rename has no effect on behaviour. It just has to compile against the adapter.

For tests, I want to pin down that the history request URL comes from the configured base and is followed by `search/GetMsghis_new` and the three query parameters. I also want a check that `isLogin` returns true only when a stored `User` exists with a non-empty `userAccount`, read through the factory. A third check should confirm that a user whose `userType` is "1" still has the follow button hidden. Finally, a smoke run of follow, unfollow and the consult button should confirm that the `INSTANCE` calls reach working endpoints.